Two problems in the plan detail and workout flow. First, each time a workout is started from plan detail, a new result callback is registered with the activity's result registry and is never released. Over a session these registrations pile up and keep the callbacks and what they capture alive. Second, opening plan detail by tapping an action in the workout list does not record where plan detail was opened from. Plan detail then behaves as if it came from an earlier entry point.

In the plan detail start handler, the code calls owner.activityResultRegistry.register with a random UUID key and a StartActivityForResult contract, then calls launch on the returned launcher in the same expression. Registering through the registry directly is deliberate, because it lets the registration happen inside a click handler. The cost is that no lifecycle owner ever cleans it up. Nothing keeps the launcher, so it is never unregistered. Every launch leaves behind a registry entry holding the callback, which captures vm and context.

The fix is to keep the launcher in a lateinit var and call launcher.unregister() first thing in the result callback. I'm not switching to rememberLauncherForActivityResult: the registration is created on demand in a click handler, and the comment explains why that matters here. Unregistering when the result arrives frees the entry on both the early return for isLastDay and the normal path that sets vm.workoutFinished. The lateinit is needed because the callback refers to the launcher before the assignment finishes. By the time the callback runs, the launcher is always assigned. If the activity is recreated before a result comes back, the callback may never fire; that case stays as it is.

Separately, the workout list's onItemClicked sets selectedAction and navigates to PlanDetail, but it never sets planDetailOpenFrom. Other entry points probably do set it, so plan detail reads a stale origin. I'll set it to PlanDetailFrom.FromWorkout before navigating. A test should check that opening plan detail from the workout list gives planDetailOpenFrom the FromWorkout value. It should also check that repeated start and return cycles don't add registry entries.